SingleLiveEvent and the view models and repositories around it call the lifecycle library through short, unclear names: a base class `r`, methods `b` and `e`, and so on. That makes the code hard to read and review. The same behaviour should be expressed through the library's real, readable API, so the one-shot event logic can be understood and maintained.

Right now SingleLiveEvent extends `androidx.lifecycle.r`, overrides `b` to set the `pending` flag before delegating to `super.b`, and calls `e()` in `observe` to warn when a second observer registers. From how the other classes use these members, `r` is MutableLiveData, `b` is setValue and `e` is hasActiveObservers. The sibling classes also call `a` where postValue belongs, and `Transformations.b` where switchMap belongs. The fix is to name these members directly. I'm not changing behaviour: the flag is still set before the super call so the wrapper sees it, and the multiple-observer check still only logs a warning and lets registration proceed. The javadoc and inline comment also mention `b`, so they need the new name too.

This has to happen together with GameDetailViewModel, HomeViewModel, GameListRepository and NotificationCleanerViewModel. Mixing the two name sets would not compile, because overriding setValue only works if the base class really is MutableLiveData. A test should confirm that one setValue reaches exactly one observer exactly once, and that a second observer still registers but only triggers the warning.